On the player screen, stopping a recently played preview never clears the playing indicator on the last row of the list, so that row keeps showing as playing. Closing the screen also leaves a pending metadata update scheduled, which can still run after the screen is gone. Both should be fixed.

When the main stream is not playing but a hook preview is, the toggle pauses the preview and then clears the playing flag on the row at positionPlaying. The guard is positionPlaying < recentlyPlayedList.size() - 1, which leaves out the last valid index. A preview started from the final row is paused, but its row keeps setPlaying(true) and the adapter is never notified. The correct bound is size(), which still keeps the get() within range. I would keep this a plain bounds check and leave the pause logic alone. What happens when positionPlaying is negative still needs a look.

onDestroy releases songPlayer but does nothing about handlerMetaData, which can still hold runnableChangeMetaData. That runnable would then fire against a destroyed activity and its views. Removing those callbacks in onDestroy is enough. I leave the main stream untouched, as the existing comment says. A test should start a preview on the last row, stop it, and check that the row no longer shows as playing. Another test should destroy the screen while a metadata update is pending and check that nothing fails.